The phone-contacts tests skip the way a user actually reaches these screens. They write a session into prefs and build MobileContactsListActivity or InviteMobileContactActivity straight away, with a hand-made intent that sets ENTER_TYPE. Because of that, a broken entry point goes unnoticed: a contacts-tab header that no longer opens the right screen, or an add-friend hub that passes the wrong extras. The tests should begin at the app's main screen on the contacts tab and move through the real headers and buttons, so they fail whenever that navigation breaks.

Right now PhoneContactsTest calls signIn(me), which only writes the uid and token into the user prefs, and then uses Robolectric.buildActivity on the target screen. In the SMS-invite test it also builds an Intent by hand with ENTER_TYPE set to "1". So nothing checks that the contacts tab's mobile-contact header really launches MobileContactsListActivity. Nothing checks that the add-friend hub's phone entry launches InviteMobileContactActivity with whatever extras it expects either. My hand-written intent could drift away from what the app really sends, and the test would still pass.

The shared support class is moving from signIn to contactsTab(user). That helper stores the login, starts the app and opens the contacts tab. It also waits until both HTTP clients have no running calls and idles the main looper, so late responses meant for an earlier session can't reach the new screens. The other contact tests (FriendRequestTest, RemarkTest) are being moved onto it as well, through tapHeader and StartApp.follow. I'll follow the same pattern. In contactsAreMatchedAndOneIsAdded I'll get the MainActivity from contactsTab(me) and open the list with tapHeader(main, R.id.rl_mobile_contact). In the SMS test I'll tap the rl_add_friends header to get AddFriendActivity, click add_friend_phone_ll, and follow the started activity to InviteMobileContactActivity. Then the extras come from the app itself, not from me. I could keep buildActivity and only swap signIn for the new helper, but then the test would still bypass the entry point, and that gap is the whole reason for this work.

Going through the real app brings up a runtime-permission question. The contacts screens probably check READ_CONTACTS before they query the provider, and a properly started app may ask for it. To keep the tests deterministic, a @Before method will grant Manifest.permission.READ_CONTACTS on the shadow of RuntimeEnvironment.getApplication(). That way the list fills from PhoneContactsProvider and no permission dialog gets in the way. The SMS test also needs a signed-in user now, because the main activity needs one. So I'll create a "Me" account on the stub store, even though the test never looks at it again. In the first test the meimei user is only needed on the backend so that the number matches. Keeping the local variable would just leave an unused name, so a plain account(...) call is enough there.

Imports change to match. Robolectric, signIn and Intent go away, except where a later part of the file still uses Intent for the SMS assertion, which I need to check. In come Manifest, RuntimeEnvironment, Before, MainActivity, StartApp, AddFriendActivity, and the contactsTab and tapHeader statics.

The assertions stay as they are, since the user-visible behaviour hasn't changed. The matched list waits until it has two rows, shows 韩梅梅 in row 0, and the add flow and the SMS hand-off intent are checked the same way as before. What the tests now also pin down is the route. If either header id or the hub's phone entry stops launching the expected activity, the cast on the result of tapHeader or StartApp.follow fails, or following the started activity does.